The VoIP contact search screen hard-codes bare integers for its tab index (0 and 1), for the adapters' show mode (0 for single pick, 1 for multi-select) and for the bottom bar mode. Readers have to rely on scattered comments to know what each number means, and the values could silently drift from what the switch view, cursor adapter and bottom bar actually expect. The screen should refer to these states by the names their owning components already use. Tab switching, pick modes, multi-select entry and filtering must behave exactly as they do now.

Right now this activity tracks the selected tab in mSwitchType, starting at 0, and compares it against 0 and 1 throughout: in onSwitch, notifyData, refreshFilterListView, the phone-picking branch in the item click handler, and the switch that chooses between mBusinessContactListView and mNotBusinessContactListView. It also calls mSwitchView.switchToTab(0) in three places. For the adapters it calls setShowMode with 0 or 1 and checks getShowMode() against those same literals. The bottom bar is set with setMode(0). The only way to know that tab 0 is the business list, or that show mode 1 is multi-select, is the comments next to these lines.

The cause is just that the literals were written inline instead of using the names the components define. SwitchView, ContactCursorAdapter and ContactBottomBar are the classes that interpret these ints, so they are the right place for the names. I plan to use SwitchView.SWITCH_LEFT and SWITCH_RIGHT for the tab index, ContactCursorAdapter.MODE_NORMAL and MODE_EDIT for the show mode, and ContactBottomBar.MODE_MULTISELECT for the bottom bar. This keeps the change inside this one file. I could add private constants in the activity instead, but that would create a second source of truth that could disagree with the receiving classes. That is the kind of drift this change is meant to prevent.

Before switching over I have to confirm that each constant has the value the literal had. SWITCH_LEFT must be 0 and SWITCH_RIGHT must be 1, because onSwitch receives the type from the switch view and stores it straight into mSwitchType. MODE_NORMAL must be 0 and MODE_EDIT must be 1. The bottom bar constant is the one I am least sure of. It needs a look to make sure that MODE_MULTISELECT is actually the mode 0 the code passes today, and not just a name that sounds right. If any value differs, this is no longer a pure rename and behavior would change.

There is also a compile-time constraint. Several of these values appear as case labels in switch statements, in notifyData, onSwitch and the list and adapter selection. The constants therefore have to be static final ints initialized with constant expressions, or the switches won't compile. I also want mSwitchType's field initializer to use SWITCH_LEFT, so the default tab reads the same way as every later comparison. The existing comments still talk about "type 0", "mode 0" and "modes 7 and 19". They stay accurate as long as the values are unchanged, though they now say less than the code does.

Nothing else should need to change. No signatures change, and values still flow between the switch view callback and mSwitchType as plain ints. I'll search the file for any remaining bare 0 or 1 used as a tab or show mode, so the naming is consistent. Many other zeros here are unrelated, such as list indices and counts, and those stay as they are.

Since behavior should not change, a test should pin the existing flows. Calling onSwitch with SWITCH_LEFT makes the business list visible and hides the other list; SWITCH_RIGHT does the reverse. In MODE_NEW_VOIP_CONVERSATION and MODE_NEW_REGULAR_CALL, both adapters start in MODE_NORMAL; in other modes they start in MODE_EDIT. onClickOpenMultiselectMode moves the adapters from MODE_NORMAL to MODE_EDIT and does nothing when they are already in MODE_EDIT. It would also help to assert the numeric values of the constants, so a later renumbering in those classes fails loudly.